Every network task in the app checks for success by comparing the response code with the hard-coded string "10020", and PublishMealRecordTask does the same. The success code should be defined in one shared place. That way it cannot drift between tasks and is easy to change.

PublishMealRecordTask.onPostExecute shows "记一笔成功" only when result.getCode() equals the literal "10020". Any other code goes to the failure branch. The same literal is repeated across the task classes, including BaseTask, LoginTask and the Modify* tasks. If the server's success code changes, or one copy gets mistyped, tasks quietly disagree about what success means. The network layer's HttpRequestConfig is the natural owner of protocol constants, so I'm pointing every check at HttpRequestConfig.Result.OK. I'm not adding a per-task constant, because that would just move the duplication around.

Behaviour must stay identical, so Result.OK has to hold exactly "10020". A test should pin that value. Here I only swap the literal and add the import. The comparison still calls getCode().equals(...) on a possibly null code, so null handling is unchanged. The other tasks get the same replacement. Some comments there still mention "10020", which stays accurate as long as the value holds.